The delete-account screen asks every user to type the word "注销", even when the account has a verified phone number. Phone-linked accounts should instead confirm with the 6-digit verification code sent to that phone. Accounts without a phone should keep the typed-word confirmation. A short code should be rejected with a clear message before anything reaches the server. Once deletion succeeds, the screen should still leave for the login page. This matters because a code sent to the phone is a stronger confirmation than a fixed word.

Right now `DeleteAccountViewModel`'s init block only flips `isLoading` to false. `validateAndDelete` checks a single thing: the trimmed `confirmText` must equal "注销", otherwise it sets "请输入“注销”以确认". After that it launches `DeleteAccountActionJob` step 3. Nothing in the view model knows whether the account has a phone. In init I set `hasPhone` from `authManager.getPhoneLast4() != null`, so the UI and the validation can branch on it.

In `validateAndDelete` I test `hasPhone == true` rather than truthiness, because the field is nullable. Null (not yet known) then falls back to the typed-word path and never blocks it. For phone accounts the code must be exactly 6 characters, otherwise the error is "请输入6位验证码". I'll check that step 3 of the job really sends the code when there is one. Navigation currently hangs on a `LaunchedEffect` over `isSuccess` in the screen. The content is moving into a shared `DeleteAccountContent`, so I'd rather pass an `onSuccess` callback and call it after the job finishes, only if `isSuccess` is set. Its default of `{}` keeps existing callers compiling.

The Java click handlers and the new content need a way to rewrite the state from its current value. So I'm adding `updateState`, which wraps `MutableStateFlow.update` so that each change is built from the latest state instead of a possibly stale value.

The screen test should cover two things. First, a wrong word keeps the confirm button disabled and the user stays on the server. Second, the right word deletes the user, sends `confirm_text` "注销", logs out and goes to login. A second case should cover a phone account, where a short code is refused.